Message handlers across the app switch on bare integer codes such as 20517 for "cars loaded". Nobody can tell what a code means without tracing its sender, and a typo goes unnoticed. Each handler should refer to its message by a readable, shared name.

In SelectCarActivity, handlerMessage switches on message.what and treats 20517 as the car-model list having loaded. On that code it dismisses progress and casts message.obj to Cars. The number is meaningful only because a manager, probably CarManager, sends the same literal. The same pattern repeats in other screens, such as 20510 for user info and 20545 for SKU details. I want one home for these codes so that senders and receivers agree by name. I'll put them in a nested MsgWhat class inside the existing util Constant class instead of defining per-class constants, which would only scatter the numbers again.

The case label still has to be a compile-time constant, so each entry must be a static final int with the same value as today. Behaviour then doesn't change. The senders still need a look so they use the same names. Tests that compare against raw codes, like the address-deletion check, should use the names too. A test should confirm that each named constant equals the number it replaces.